The app's Glide configuration class is written against names (an interface `a` in `com.bumptech.glide.d`, a method `a`, a field `g`) that are not Glide's public module API. It should plug into Glide's standard module mechanism so images keep decoding as 32-bit ARGB_8888 for better quality.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`, overrides a one-argument method `a(GlideBuilder)`, and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field called `g` on the builder. Where those names come from is unclear, but they are not the documented Glide module contract, and writing a builder field directly depends on internals. I'll implement `com.bumptech.glide.module.GlideModule` instead, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. The interface also requires `registerComponents(Context, Glide)`, which I leave empty because the app registers no custom loaders.

The intent stays the same: prefer ARGB_8888 and trade memory for image quality. Glide finds this kind of module through manifest meta-data, so that entry and any shrinker keep rule for the class still need a look. A test should load an image through Glide and check that the resulting bitmap's config is ARGB_8888, not RGB_565.